The menu tool panel names its background-removal visibility state "suspended", with methods suspend() and resume(). These names suggest the panel is paused or resumed in a lifecycle sense. In fact they only decide whether the type 4 menu item, the background removal toggle, passes the item filter. People reading the panel or its event handler misread what happens when background removal support is reported. The names of the field, the two methods and the related comments should say what they do: show or hide the background removal entry depending on whether it is supported. Behaviour must stay exactly the same.

Today MenuToolPanel keeps a private boolean `suspended`. isItemEnabled, which is installed as the MenuItemList filter, lets every item through except the one with id 4. For that item it syncs the EnabledImageItem enabled flag and then returns `suspended`. suspend() sets the flag only if it is not already set. It then calls notifyChanged on itemList, when itemList exists, and then touches menuAdapter. resume() does the reverse. The event handler calls suspend() from applyIsSupported and resume() from applyIsUnsupported. When the panel is added, it also posts the same calls to the main thread, depending on which BackgroundRemovalState values are in calledEvents. So "suspended" really means "background removal is supported". The name reads like a lifecycle pause, and suspend/resume could easily be mistaken for, or clash with, pause/resume semantics elsewhere.

I want a rename only: `backgroundRemovalSupported`, showBackgroundRemoval() and hideBackgroundRemoval(). I considered a single setter that takes a boolean. That would change call sites more than needed. It would also blur the existing guard that makes a second call a no-op. Keeping two methods keeps that guard and the refilter logic untouched. Both methods stay protected.

The other places that have to change are the call sites in MenuToolEventHandler: the two posted tasks in add and the two apply methods. The comments that name the old methods also need new wording. That covers the note at setFilter, the javadoc and inline comment on isItemEnabled, and the handler comment about posting both. Any subclass overriding suspend() or resume() would silently stop being called, so I still need to search the project for overrides or other callers. A test should pin down three things. After showBackgroundRemoval, the filtered list contains the type 4 item. After hideBackgroundRemoval, it does not. Repeated calls do not refilter again.